The auto-hide timer field in the standard video view has an all-caps name, DISMISS_CONTROL_VIEW_TIMER. That makes it read like a shared static constant. It is actually a per-instance field that gets reassigned on every start, and its own comment says it belongs to this view alone. It should be named like the other instance fields, so readers don't take it for shared state. Behaviour must not change.

In CMStdVideoView, the field DISMISS_CONTROL_VIEW_TIMER is protected, non-static and non-final. Each call to the start method first calls cancelDismissControlViewTimer(), then creates a fresh Timer plus a DismissControlViewTimerTask and schedules the task once, 5000 ms later. The cancel method cancels both the Timer and the task when they are non-null, and it leaves the Timer reference in place. The constant-style name works against the comment, which says the timer is per-view so one player's countdown doesn't disturb another's. Its sibling field is already called mDismissControlViewTimerTask. I'll rename the field to mDismissControlViewTimer to match that m-prefix convention. I'm not making it private or changing its type, since that would be a separate and riskier change.

The field is protected, so subclasses or other classes in the same package may refer to it by its old name. I need to search the project for DISMISS_CONTROL_VIEW_TIMER and update any references outside this class, or they will stop compiling. Inside this class, only the declaration, the start method and cancelDismissControlViewTimer use it. Runtime behaviour stays exactly the same. Any test only needs to confirm that starting, restarting and cancelling still hide the controls, or keep them shown, as before.